Two home-screen tests, the chat-button unread indicator test and the bottom-bar navigation test, open the home screen for a fresh, empty town and then move on. The asynchronous listing query that the screen starts can answer after the test has finished, landing in whichever test runs next and making the suite flaky. These tests should only end once the home screen's listing has settled, so each test is isolated from its neighbours and passes or fails on its own merits.

Right now both chatButtonShowsUnreadMessages and bottomBarButtonsOpenTheirScreens call home("Town" + unique()) and immediately go on with their checks. The home screen kicks off a listing query for that town, but nothing in these tests waits for it. For an empty town there is nothing visible to wait on either, because an empty grid looks the same before and after the reply arrives. So the reply can still be in flight when the test finishes, and it probably gets delivered during a later test, where it can disturb that test's state or its waits.

The fix I want is to give each of these tests something observable to wait for. I'll post one ad into a fresh town using the existing postAd and kw helpers, open home for that town, and waitUntil the titles of the grid include that ad's title. Once the title shows up, the listing reply has been consumed, and nothing from it is left over. I'll put this in a small private static helper next to home() so both tests share it. I prefer this to adding sleeps or some teardown drain, because it ties the wait to the actual event that matters and reuses the waitUntil pattern the class already uses.

postAd probably throws checked exceptions, since other callers likely declare them, so both test methods need throws Exception. The test assertions themselves stay the same: the unread icon toggling and the mapping of buttons to screens. One edge case is that the town name must still be unique per call, so the ad title includes the town, and the wait can't match an ad left by an earlier test.